Adding a pet with a photo from the album does not work. An owner opens the pet list, starts a new pet, taps the avatar and picks "from album". The system picker returns a picture and the crop screen produces the square. But the cropped photo never makes it into the saved pet's avatar. The owner should get a saved pet whose avatar is exactly the picture they cropped. The pet's face is what the rest of the app shows, so losing it quietly on the most common path (the album) is a real gap.

In the edit screen, the album path starts the system picker and then a crop screen, passing an output location as a Uri in the crop intent's "output" extra. After save, the pet repository uploads the avatar by building `File(path ?: "")` straight from the string it is given. If that string is a Uri rendering such as a file scheme address rather than a bare filesystem path, `File` takes it literally. The upload then points at a file that does not exist, and the pet ends up without the picture. That mismatch between a Uri-shaped string and a path-shaped one is probably the whole cause.

I'd rather fix this where the file is opened than make the edit screen hand over a different form. The repository is the one place every avatar goes through, so I plan to parse the string with `Uri.parse` and take its `path`. A bare path parses to a Uri whose path is itself, so callers that already pass plain paths probably keep working. A file Uri yields the real location, and any percent-encoding in it is decoded. Reading through a content resolver stream would handle content Uris too, but the upload request takes a `File`, so that would be a much larger change. The crop step already writes to a file location, so a path is enough. For a null path, the code still falls back to an empty string, as it did before.

I also need to wire an `android.net.Uri` import into the repository. I should check that nothing else feeds it a string that is neither a path nor a file Uri.

The test has to walk the real flow. It logs in an owner with no pets, grants `READ_MEDIA_IMAGES`, opens the pet list and taps the first row to start a new pet, then names it "豆豆". It taps the avatar and picks the dialog entry whose text is the "photo from album" string. It answers the picker with a content Uri, writes known bytes to the crop intent's output path, and answers the crop with OK. Then it saves and lets the screen settle. It should pin that the edit activity finishes, that the stored pet has the name, and, most importantly, that the bytes behind the stored avatar url equal the bytes written. Only that last check proves the cropped file itself was uploaded and not merely a url recorded.